WorkerLauncher's names are misleading. The field holding the Workers factory is called `loader`, the transform parameter is a bare `o`, and the cast Action is called `task` even though it is an action, not a task. Readers should be able to follow the code from its names, consistent with the other Transformer implementations.

Today WorkerLauncher stores a Workers instance in a public final field named `loader`. It takes `Object o` in transform, casts it to Action under the name `task`, creates a fresh worker and submits a WorkerTask wrapping that action and worker. Behaviour is fine, but the names work against it. `task` collides conceptually with the WorkerTask it is handed to, and `loader` hides that this is the worker factory. I'm renaming the field and constructor parameter to `workers`, the parameter to `input`, and the local to `action`. That matches TaskTransformer, whose transform parameter also becomes `input`.

Logic stays identical. The cast still happens before createWorker, so non-Action input still fails with ClassCastException before any worker exists, and the comments remain true. The catch is that `loader` is a public field. Any caller reading `launcher.loader` directly breaks, so I need to search for and update those usages. Since behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that each transform call returns a distinct worker that has had one WorkerTask submitted.